On devices below API 33, the message receiver is registered with no restriction, so other apps can broadcast to it. It should be limited to this app on every API level, as it already is from API 33, so only our own process can send it messages.

Right now the init block of MessageHandler registers `receiver` for ACTION_MSG with priority 1000. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app can deliver to it. Below that it falls through to the plain two-argument registerReceiver, which leaves it open to any sender. The existing comment only covers the API 33+ case.

I'll switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old platforms that registers the receiver guarded by a signature permission specific to the app. I'm keeping the explicit SDK check, not folding everything into the compat call, so the 33+ path doesn't change. I'll also reword the comment to describe both branches and add the import. A test, on a pre-33 and a 33+ runtime, should check two things: intents the app sends still reach the receiver, and a broadcast from outside the app is not delivered.